Several source files refer to Android resources through imports like `R$string`, `R$raw`, `R$id`, `R$layout` and `R$integer`, in both the durak app package and the base app package. Those names do not match how the generated resource class is normally referenced in Java source. They make the code awkward to read and can keep it from building against the normally generated resources. Every file should reference resources the standard way, with the same resource IDs as today, so the project builds and reads like ordinary Android code. Toasts, sounds, layouts and dialogs must behave exactly as before.

In this class, `DelayedDurakAction`, resources are reached through five separate imports from the durak app package: `R$id`, `R$integer`, `R$layout`, `R$raw` and `R$string`. They are used throughout the action handling. The first-discard toast looks up `R$string.table_toast_msg_first_otboy_with_5_cards`. The discard and end-of-table animations play `R$raw.snd_cards_otboy`. The "enough" and "bito" words come from `R$string.move_text_enough` and `R$string.move_text_bito`. Taking cards plays `R$raw.snd_take_cards`. The result toast waits for `R$integer.table_toast_message_show_duration`. The tournament-rules dialog finds `R$id.customPanel`, inflates `R$layout.timer_panel`, reads `R$string.table_dialog_msg_tournament_rules` and plays `R$raw.snd_tournament_rules_timer`.

The trouble is the `$` form. The Android build generates a single `R` class per package, with nested static classes such as `string` and `raw`. In Java source those are written `R.string` and `R.raw`. An import of `R$string` names a top-level type that the generated source does not declare. At best it only lines up with the binary class-file name, so resolving it depends on tooling quirks and not on the language. This is why the code fails to build cleanly or reads oddly. The fix is to import `R` once and qualify every use as `R.id`, `R.raw` and so on.

The code also hints at an alternative: keep many imports and import each nested class directly, for example `...durak.R.string`. That would save touching every call site, but it gives bare names like `string`, `raw`, `id` and `layout` that read ambiguously and could shadow or confuse other identifiers. A single `R` import with qualified access is the idiomatic form, and it is what the rest of the project should converge on. So I'll apply the same pattern everywhere rather than mix styles.

Care is needed over which `R` each file imports. This class and `PairFriendLeftToastAction` use the durak app's `R` under `com.calsatix.client.android.app.durak`. `CashTablesListActivity`, `RewardedVideoDialog` and `RewardedVideoBonusDialog` use `com.renlano.client.android.app.base.R`. Each file must keep its own package so the IDs resolve to the same resources as before. I also need to check that no file already imports `android.R` or another `R`, which would clash with the new import. Another point: if the base package is a library module, its IDs are not compile-time constants. Any `switch` over `R.id` values in those files would need a look, though the uses here are plain method arguments. The change leaves each call site's logic intact. For example, the discard toast still fires only when the discard layout has no children and there are exactly five attack-defense pairs, and the rules timer still starts at 5000 ms.

Beyond the files I'm editing now, every other class with `R$...` imports needs the same treatment. A project-wide search for `R$` in imports and expressions should find them. Only real resource references should be rewritten, not unrelated `$` identifiers. Styles such as `R$style.Theme_Dialog_NoFrame` in the dialogs follow the same rule.

The main check is that the whole project compiles with no remaining `R$` references. Behaviour can be checked with a small test on a couple of paths. The pair-friend-left toast should still format `pair_game_friend_left_toast_msg` with the nickname and finish after the configured duration. The tournament-rules dialog should still inflate the timer panel into `customPanel` and play its sound. Both confirm the IDs resolve to the same resources as before.